The hand-maintained nano protobuf message classes, such as FortDeployPokemonResponse, FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse, declare exceptions that do not match what the nano runtime throws. Their read and write paths call library methods that throw checked I/O exceptions, so these classes probably fail to compile against the library. Each message's serialize, merge and parse methods should declare the same checked exceptions as the library, so the classes build and callers can handle malformed or truncated data.

Right now `writeTo` in these messages declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` and both `parseFrom` overloads declare nothing. Inside `mergeFrom`, the loop calls `input.readTag()` and the other read methods. In the nano library these probably throw `IOException`. `MessageNano.mergeFrom(msg, data)` probably throws `InvalidProtocolBufferNanoException`. The writers such as `output.writeInt32` probably declare plain `IOException`, not the narrower out-of-space type. So the exception clauses don't fit the library these classes override and call. That is a compile error, not a runtime quirk.

I could wrap each call in try/catch and rethrow unchecked. That would hide truncated or corrupt input from callers, and it doesn't match how nano-generated messages look. Instead I'll use the library's own contract. `writeTo` and `mergeFrom` throw `IOException`. `parseFrom(CodedInputByteBufferNano)` throws `IOException` because it delegates to `mergeFrom`. `parseFrom(byte[])` throws the narrower `InvalidProtocolBufferNanoException`, since that is all the static `MessageNano.mergeFrom` throws. This needs imports for `java.io.IOException` and `InvalidProtocolBufferNanoException` in each file. The message bodies themselves stay unchanged.

The same fix has to go into every message class that follows this pattern, including the nested ones like `PokemonData` and `PlayerData` that these messages read and write. Callers of `parseFrom` and `writeTo` elsewhere in the project now face checked exceptions, so they still need a look and must either catch or propagate them. A test should round-trip a populated `FortDeployPokemonResponse` through `toByteArray` and `parseFrom(byte[])`. It should also check that a truncated byte array makes `parseFrom` throw `InvalidProtocolBufferNanoException` rather than return a partial message.